The printer class has several robustness problems around multi-job printing and listener handling. The listener map is iterated on the main thread while other threads may add or clear listeners, which can lead to concurrent-modification failures during event dispatch. A one-off executor used for a background task is never shut down, so its thread lingers. In a print sequence covering several jobs and copies, "job started" can be reported more than once, and if a following job fails to start, the sequence stalls silently instead of being reported as aborted. All of these should behave correctly.

Event dispatch posts a Runnable to mainHandler that walks listeners.keySet() directly. setListener and clearListener are synchronized on the printer, but the Runnable runs on the main thread and takes no lock, so a put or clear from a worker thread during the walk can break the iteration. Locking on the printer monitor inside the Runnable would risk blocking the UI thread behind long synchronized printer operations. Instead I copy the keys into an ArrayList while holding the listeners map's own monitor, then iterate the copy without holding a lock. setListener and clearListener also take that monitor around their mutations. Listeners are then called outside any lock, so a callback that registers or clears listeners can't deadlock or corrupt the loop. Separately, the method that submits work to an executor never calls shutdown, so I add executor.shutdown() right after the submit. That lets the already-submitted task finish and allows the thread to exit.

In the multi-job PrintStateListener, onStart calls handleJobStarted when jobIndex and repeatIndex are both zero. That state comes back whenever the first job's start fires again, and it does not match "first start of the whole sequence". A dedicated started flag is clearer and fires exactly once. In onEnd, when moving to the next job, job is set to null and the return value of startNewJob2 is ignored. If that start fails, nothing is running, and no abort or end event is ever posted. I keep the previous job in a local, and if startNewJob2 returns false I restore it and call handleJobAborted, which probably expects a current job to clean up. I should confirm that handleJobAborted behaves correctly when called from within this monitor.

Tests should cover these cases: registering or clearing listeners while events are being dispatched does not throw; JOB_STARTED is posted exactly once across several jobs and copies; and a failing second job leads to an abort event rather than a hang.